In DonkeyBaseSupplier, case 0 of invoke() calls the opaque DonkeyBaseActivity.B, so readers can't tell what it does. That call should be clearer, and invoke() should still return a Kotlin-compatible value after the action runs. This matches the readable naming now used across the donkey helper classes.

Today case 0 of invoke() casts the receiver to DonkeyBaseActivity and returns whatever DonkeyBaseActivity.B(flag, activity) returns. B is being renamed to updateUIAction, which is meant as a plain action, so probably nothing is worth returning from it. Because Function0.invoke must still return an Object, I call updateUIAction and then return Unit.INSTANCE, which needs a kotlin.Unit import. That is the same pattern the sibling classes use, such as DonkeyBaseActivityAction and DonkeyBitmapSaver.

The other cases stay as they are: CalendarViewImpl.q and the rest keep their current names and argument order. I also update the comment so it names updateUIAction instead of B, since the point about the flag coming first still holds. The cast still happens inside invoke, so a caseId that doesn't match its receiver still throws ClassCastException at call time, not at construction. A test should check that case 0 calls updateUIAction with the flag and the activity, and returns Unit.INSTANCE.